On the "receive discount" coupon centre, every coupon category holds a list of coupons inside its row, but only part of that inner list is visible. A category's second coupon (满199减20) is cut off or missing. Each category row should show all of its coupons in full, so users can see and claim every offer.

Today the test for ReceiveDiscountActivity waits only for the adapter of receivable_discount_ticket_types to report a count. It then builds a fresh row with getView(0, null, types) and checks the coupons in that detached view. A row built that way is never laid out inside the real screen, so the test cannot see a nested receivable_discount_tickets ListView that collapses to the height of one row. A plain ListView inside another list's row gets measured too small and scrolls internally. That is why the second coupon is clipped. The fix is for the inner list to measure all its rows, the same way ExplandGridView already does for grids. The row layout probably has to switch to that expanding list, and that layout still needs a look.

The test should check what actually appears on screen. It waits for types.getChildCount() to be above zero, then takes the first laid-out child's coupon list. It asserts that exactly 2 coupons are laid out as children, and that the second one's bottom is no lower than the list's height, so it is shown whole and not just attached. The existing getView-based checks can stay as they are, for the row's name and coupon content.